The payment tests press course buttons by reaching into each row for a view id and calling performClick on it. That skips what a user actually sees and does. If a row's button said something else, were hidden, or sat out of reach, the tests would still pass. The same holds for the teacher page's details button and for the QR option, which sits below the fold of a payment sheet that opens part-way. These tests should press each control by the label the user reads, so they fail whenever the screen stops offering that control.

Today `tapCourseButton` scrolls the list home's `liveList` to a position and settles. It then finds the row's `R.id.recorded_viewButton`, calls performClick, and settles again. The teacher test does the same thing by casting its holder to `TeacherCourseHolder` and clicking `viewDetails`. Both reach the handler directly. They say nothing about the button's label, and nothing about whether a person could see or reach it. A row whose button read the wrong word, or had been hidden, would go through the same path without complaint.

Most of the file already uses `tap(view, word)` for "Pay", "Buy Now" and "Submit". So the natural fix is to use it for these buttons as well, scoped to the row's itemView so the word can only match inside that row. The course helper needs the word as a parameter, because rows differ in what they show. On the list home, position 2 is a paid course whose button reads "Buy course". In the free-course test, where `startApp` is configured with a My Courses tab, position 1 reads "View course" and leads to the detail page's "Buy Now". I'm choosing to pass the word in rather than hard-code one label, because the label is exactly what each test should state. The teacher row becomes a tap on "View details", which drops the cast to the holder class. I'm leaving the scrollToPosition and settle before it in place, since the holder must exist before it can be searched.

The old code settled after each performClick. The new helper ends with `tap`, and its existing callers, which assert right after, suggest it settles on its own. I still need to confirm that before dropping the explicit settle. If it doesn't settle, the sheet binding read by the callers could be stale.

The QR test needs more than a rename. It already asserts that `razorpayLayout` and `scanQrLayout` lay out with a height. But the payment sheet opens at its peek height, and a user has to drag it up to reach the options lower down. Tapping "Scan QR code" by its word should face the same obstacle a user does. So before the tap I set the sheet's `BottomSheetBehavior`, taken from the sheet root's parent view, to `STATE_EXPANDED` and settle. That mirrors the drag or scroll a user would make. I'll add a short comment saying why, because otherwise the extra step looks arbitrary. The other sheet tests only press "Pay", which sits within the peek, so they need no change.

Several sibling test classes still click by id in the same way. These include the list-home buy path in the classes-and-payment tests, the "View all" link, and the store's Buy and Check out buttons. They should move to word taps in the same pass, so the suite holds one standard for pressing a control. Each of those words has to match the label the layout actually shows.

The tests should pin down that each journey starts from the label a user reads. That means "Buy course" opening the payment sheet or the interested-payment form, "View course" leading to a detail page whose "Buy Now" posts the free purchase, and "View details" opening `CourseDetailFragment2`. It also means the QR option being reachable only once the sheet is expanded. The existing assertions about orders, paise amounts, coupons and the QR screen's texts stay as they are.